The GL effect/filter API our layers draw through is being renamed to one consistent vocabulary, and VideoLayer still calls the old names: init, setIdentity, getModel().update, getTexMatrix, setTexture and getTextureUniform. Until it is brought in line with the other layers, it will not build against the renamed API. Its video draw must behave exactly as before: same viewport, export flip, mask-driven quad placement, decoder transform, the rotation handling on API 19 and below, and the texture binding.

VideoLayer sets up its renderer lazily. If the filter's init() fails, it releases the renderer and returns false. Each frame it resets and uses the filter and sets the viewport to the output size. It clears the vertex matrix to identity and flips it horizontally when outputOnlyIsExport is set. It places the quad with getModel().update, using the source size and the temp mask's position, size, rotation and pivot. It then builds the texture matrix: identity first, then multiplied by the renderer's frame buffer transform so the decoder's crop and orientation are kept. On SDK 19 and below it also rotates around (0.5, 0.5) by source.rotation. Finally it binds the renderer texture to the filter's sampler, draws and unuses. The other layers (AsyncImageLayer, FitLayer, the GIF and serial-frame renderers) are moving to ensureReady, reset, getTextureMatrix, getAttribSlots().setTransformedRect, bindTexture and getSamplerName. VideoLayer has to follow.

I'm doing a name-for-name substitution and not restructuring the draw, because the order of operations matters. The surface transform must stay first and the legacy rotation must stay after it. The argument list passed to setTransformedRect stays exactly the same as the one passed to update. Both the failure path in the lazy setup and the SDK 19 branch are kept. As a check, video frames should render the same as before, both in preview and in export (flipped), with and without a mask, and on old API levels. Other callers of the old names probably still need a look.